TopMainActivity does not compile. It imports four fragments from a package that no longer holds them, since the fragments now live in the home package, and the settings and home screens there go by different names. It also calls FragmentTransaction methods by single-letter names (y, g, q) that do not exist on that API. The top-level screen's tab switching needs to build again and keep working: hide every tab, then add or show the selected one, then apply the transaction.

Right now the activity pulls MeSzldyFragment, NewGameHomeFragment, RankFragment and WallpaperFragment from the top fragments package. hideAllFragments calls transaction.y on each non-null field. showFragment calls transaction.g to attach a newly created fragment under its tag, or show for an existing one. The switching helper ends its beginTransaction block with a bare q(). None of those short names are real FragmentTransaction methods. Reading what each call site does, they map to hide, add(containerId, fragment, tag) and commit.

For the imports, the fragments now sit in the home package. The settings screen there is MeSettingsFragment and the rank tab uses HomeFragment. I'll import those with aliases to the old names, MeSzldyFragment and RankFragment. That way createFragment, the field types and assignFragment keep compiling without renaming every reference in the class. A full rename is cleaner but touches more lines. The aliases keep this change small. NameFormatter and the other imports stay as they are.

There is an edge case I want to keep. showFragment calls fragmentWithTag first, so a fragment the FragmentManager restored after recreation gets shown rather than added twice. That path calls show and does not change. I'll use commit and not commitNow or commitAllowingStateLoss, to keep the behavior as it was before. I still need to check that the other classes referencing the old package compile. A test should select each index in turn and check two things. Only the selected fragment is visible. Selecting an index a second time reuses the existing fragment under its tag and does not add a duplicate.